The request client and the base-URL helper have moved to new homes in the codebase, and the old `com.alipay.sdk.redpacket.HttpRequest` and `com.alipay.sdk.m.o.BaseUrls` entry points are no longer the ones to use. The offline walk dialog still calls the old pair for its predict-cpm request. It needs to use the new ones so the code keeps compiling and its networking goes through the shared path everyone else uses.

Right now the offline walk dialog builds its predict-cpm call with `HttpRequest.get2(BaseUrls.getBaseUrlV4(), "api/home/predict-cpm")`. It adds the adCode, the encrypted ecpm under an empty key, and type 2, then sends with an `HttpRequest.JsonCallback<JSONObject>`. Other callers, such as the newcomer rule dialog, the withdraw help screen, face make-up and chips loading, are moving to `com.alipay.sdk.m.l.ApiRequest` for requests and `com.alipay.sdk.m.o.uvwtiwe8` for the base URL, so this dialog has to follow. The name `uvwtiwe8` is unclear, but it exposes the same `getBaseUrlV4()` call. I'm assuming `ApiRequest` keeps the same builder surface: `get2`, `addParam`, `send`, and a nested `JsonCallback` taking the class token.

I'll do a straight rename rather than wrap the old class. That keeps the request's path, parameters and `onError`/success handling unchanged, and it drops the stale imports. There is nothing logical to test beyond confirming the request still goes to the same path with the same three parameters, including the empty-key ecpm one. The error callback should still reach `super.onError`. Other callers of the old classes still need a sweep.